The computer's turn breaks when one of its units has more possible moves than the planner has room to record. A tank boxed in among many player units can find more than 30 moves, and end turn never hands back. The planner should keep working and still pick a good move. Separately, a unit should consider moving onto a cover or city tile that lies in its own row or column.

Right now addCandidate writes each move at candidateCount * 6 into candidates, which holds only 30 entries of six shorts. Nothing checks that bound, so the 31st candidate writes past the array and the computer turn fails. The 4c check makes this easier to hit once it is corrected. It currently tests (unit.tileX != c && unit.tileY != v), which skips any cover or city tile that shares the unit's row or column. I'm changing it to ||, so only the unit's own tile is excluded. That is the intended rule, and it also produces more candidates.

I could grow the array, but there is no clear upper limit on moves, so a fixed cap with a sensible policy is better. Once candidateCount reaches 30, I treat the last slot, index 29, as "the best of the rest". A new move with a score no higher than that slot's score is dropped. A higher-scoring move takes that slot: I decrement the count and let the normal write refill it, and the count then probably goes back up to 30 as usual. The first 29 entries stay in arrival order, and on equal scores the earlier move wins. I'm also sizing candidates to 31 entries so there is one scratch slot beyond the 30 kept. The code that reads candidates later still needs a look to confirm how it uses that slot. The test should build a board where the tank has more than 30 moves (32 in the setup), end the turn, and assert that turnCount reaches 2.